The new-conversation screen has no reference to the user's conversations. It cannot see whether a conversation is already open, and it has nowhere to create a new one. It should know both, so that starting a conversation acts on the user's real conversation data. The screen's behaviour should stay consistent with what the user already has.

Today NewConversationViewModel holds only view state: the BooleanState flags for starting a conversation and for the attach-image button, a searchEnabled boolean, and a weakly held NewConversationRenderer listener that a task may find already gone. It holds nothing that represents the user's conversations. So any logic that needs to check for an open conversation or create a new one has no place on the model to reach them. I'll add a public ConversationRepository field, documented as holding the open conversation and being where new ones are created. This matches how the other public fields are exposed.

The field starts out null, so whoever builds the view model probably has to assign it. Any code that reads it needs to handle the unassigned case or be sure it is set first. I still need to check where the model is created and give it the repository there. I'll also need to check the code that starts a conversation. A test should confirm that starting a conversation goes through the assigned repository, and that an existing open conversation is taken from it.